The start-up tests for the main screen only check the home tab: its products and the tab names from the org data. Nothing checks that the other tabs work when tapped. A regression in tab switching, the discover web page or the logged-out view of the personal centre would go unnoticed. I want a test that taps the discover tab and confirms its page loads. It should then tap the personal tab and confirm the logged-out state appears.

The existing test launches MainActivity with PAGECODE 0 through Host.launch and waits with StandIn.idleUntil until the home products and the "出借" tab name appear. I want a sibling test that uses the same launch and waits for the tab bar first, by checking that "发现" is shown. Then it clicks tbv_activity_main_discover. The discover tab is a WebView (discover_wv), so text matching won't help. I'll use Robolectric's shadowOf on the WebView and read getLastLoadedUrl. I wrap it in String.valueOf so a null before loading doesn't throw, and I check that it contains "/m/discover.html" rather than matching a full URL. That keeps the test independent of the base host.

Next I click tbv_activity_main_personal and wait until mycenter_nologin_view isShown(). isShown checks that the view and its ancestors are visible, so it shows the fragment is really on screen and not just inflated. A fresh launch should have no logged-in user, though I should probably confirm that no stored session leaks in from another test. I need imports for shadowOf and WebView. No production code changes.